The app's update check never turns up an update. The update-info request does not reach a usable update endpoint, so users are never told when a newer version is available. The check should ask the app's server for update info in the same way the ad SDK's other server calls do, and it should report "no update" when the request fails or the server declines.

Right now ConfigProvider.fetchUpdateInfo builds an HttpRequest on ApiConfig.getBaseUrl(). Its path comes from StringDecryptor.decrypt over empty byte arrays, so it probably yields no real path, and the callback only sees null or whatever the base URL answers. ApiClient already serves the SDK's other calls: account, server time, ad event reports, phone sign-in credentials and verify, and pay channels. The pay-channels call is a path constant sent through enqueue(getRequest(...)), and the raw body goes to ApiCallback in the envelope {status, msg, ext, model}. Rather than patching HttpRequest with a literal path, I want a second client to stay out of this. So I'll add an update path constant and a small method in ApiClient that mirrors the pay-channels fetch, and I'll note the update info in the class doc.

ConfigProvider then has to parse the body into an UpdateBean through JsonParser. It should pass along the model only when the bean is non-null and its status is 0. Otherwise it passes null, and onError also gives null. A test should check three things against a local server: a status-0 reply delivers the UpdateInfo, a non-zero status delivers null, and a failed request delivers null. The server probably needs a handler for the new path first.